The failed-payment converter no longer builds because the command DTO's constructor parameters were renamed to match the current API schema. The converter should fill the DTO under the new field names, so that failed payments are still recorded with the same data as before.

Right now `RecordFailedPaymentParamsConverter.convert` passes `barcode`, `sessionGuid`, `paymentMethod` and `amountCurrency` to `RecordFailedPaymentCommandDto`. The regenerated DTO probably names those fields `licensePlate`, `paymentId`, `method` and `currency`, so the named arguments no longer resolve. The values are right, only the labels are stale. `subject`, `paymentProcessor`, `amount` and `additionalBlocks` keep their names. The start-machine converter needs the same kind of relabelling (`roomId` to `subject`, `blocks` to `additionalBlocks`).

I am renaming the named arguments rather than going back to positional ones or adding an adapter, because named arguments keep the mapping readable and will catch the next rename at compile time. The source expressions stay the same: `data.licensePlate`, `data.paymentId`, the reverted `data.method`, and `data.amount.currency`. A converter test should build a `RecordFailedPaymentParams` and check that each DTO field carries the matching input value. The most important check is that `currency` comes from the amount and `method` from the reverted payment method, since those are easy to swap.